CrashHandler's list of extra uncaught-exception handlers can be changed while a crash is being forwarded through it. A handler registered from one thread while another thread crashes can break iteration or be lost. Registration and forwarding need to coexist without race failures.

Right now, when a handler is registered after previousHandler is already set, it goes into otherHandlers with a plain add. forwardToPrevious then walks otherHandlers directly with a for-each. If one thread is registering while another is forwarding a crash, the iterator can throw ConcurrentModificationException. That exception is probably swallowed by the surrounding try, so the crash never reaches the remaining handlers. An unsynchronized add can also corrupt the list. The type of otherHandlers is set where it is declared, which I'll check, but nothing in these lines makes it concurrent.

I'll synchronize on otherHandlers itself both around the add and when I copy it with toArray. Then I call each handler on that copy outside the lock. Holding the lock while calling arbitrary handlers would risk deadlock, or block registration for the whole crash path. It would also re-enter the lock if a handler registers another handler.

I could swap the list for a CopyOnWriteArrayList, but that means touching the declaration. Locking on the existing list keeps the change local. Any other place that reads or writes otherHandlers should take the same lock, so I need to look for those.

A handler added after the copy is taken just misses that crash, which is acceptable. A test should register handlers from several threads while forwarding runs concurrently. It should check that forwarding never aborts partway through and that every handler present at snapshot time gets called.